The archive generator test opens its database with DatabaseTestLogin, while other tests, such as the print service ones, already use TestShop.open(). The tests should open their shop database in one shared way, so that they stay consistent and easy to maintain.

Today theMonthIsArchivedFromItsRecordedDays gets its _MainDatabaseHelper from DatabaseTestLogin.open(). The print service tests and the grand total test in DatabaseHelpersTest are moving to TestShop.open(), or already use it. Keeping two helpers that do the same job means the set-up can drift apart between test classes. It also leaves one more place to fix when the shop fixture changes. I'll switch this test to TestShop.open() and swap the import from com.evvador.database.DatabaseTestLogin to com.evvador.datas.TestShop. The rest of the test stays as it is: the NoteTaxe list, the two March days and the assertions.

I assume TestShop.open() returns a fresh, usable _MainDatabaseHelper, as the other tests use it. Whether it seeds anything that changes the archive totals still needs a check. Once no test uses DatabaseTestLogin, it can probably be deleted. A search for remaining callers is needed first. The test should still show the month being built only from the days recorded.